The shared helper in app.analytics4 is called TextHelper, a vague name that hides that much of its use is formatting money amounts for display. It should carry a name that says that, with every caller, settings language subtitle included, working exactly as before.

In SettingsFragment the language row's subtitle comes from TextHelper.getLanguageText(user.value?.language), with the subtitle colour set to blue_600. The helper is a Kotlin object; Java callers reach it through INSTANCE. It offers getAmountText, getCycleText, setNumber, spanBoldColorClick and setHeaderAndDescriptionStaff besides getLanguageText, and many items across payroll, loans, attendance and shifts call it. I am renaming the object to AmountFormatter and updating each import and qualified call, so this fragment's import and its getLanguageText call change while the arguments and colour stay as they are. One Kotlin file imports it as "AmountFormatter as TextHelper" so its many call sites stay untouched. I could alias everywhere, but I prefer the real name at the other call sites so readers can find the helper directly.

Java callers need INSTANCE rewritten too. Their local variables, such as textHelper and companion, can keep their names. Every file that imports the old name needs an update, and I still need to check the files I have not changed yet. The method signatures do not change, so nothing at runtime should differ. A test should pin down that the language subtitle text stays identical for a known language and for a null language.